The login dialog, which holds text fields, never settles under Robolectric on the host's phone-sized test screen. It keeps re-measuring, so UI tests that open it hang or fail. The dialog should lay out normally so that tests can open it and reach its password field.

LoginContent builds an AlertDialog with text fields, a confirm Button driven by AuthActionHandler, and a "取消" dismiss button. It passes no DialogProperties, so the platform default width applies. On the phone-sized Robolectric screen, a dialog holding text fields under that default width appears to re-measure without end. A library test that clicks through to the login dialog and waits for "密码" would then never see the layout settle. I set usePlatformDefaultWidth = false so that AlertDialog's own width bounds apply instead. I think this is better than changing how the test sizes the screen, because production still gets a reasonably sized dialog and the fix doesn't rely on test configuration.

The same trap affects the other AlertDialogs with text fields: the new-note dialog in NoteListScreen and NewCategoryDialog. Both need the same property. The test should click the last clickable node to open the login dialog and then wait for "密码" to appear. That pins down that the dialog renders and stops re-measuring.